When the platform config for a mini app is requested, the cache entry it reads and writes does not match the product and channel it belongs to. Other readers then miss the stored config, and configs for different product/channel pairs can get mixed up. A cached value that parses to nothing can also crash the request. Configs should be cached and looked up under the correct key.

In the request path, buildCacheKey and both saveConfig calls get miniAppId, productId, channelId in that order. The parameter order for these helpers is probably miniAppId, channelId, productId, so productId and channelId end up swapped. I still need to check that against their declarations. The read here and the writes in the two response handlers are swapped the same way, so this one method stays consistent with itself. Any other code that builds the key with the real order, such as the getters that serve cached sections, probably looks in a different slot and finds nothing. saveConfig may also use productId and channelId for more than the key, so the wrong values could leak further. I'll swap the arguments back at all three call sites rather than change the helpers' signatures, because other callers probably already pass the correct order.

While I'm here, the JSON.parseObject result is used without a null check. A non-empty cached string such as a literal null can parse to null, and the isEmpty call then throws. Guarding for null keeps the timestamp defaults at their fallbacks. A test should use distinct product and channel ids, run a request, and assert that the entry sits under the key the getters use. A second test should store a cached value that parses to null and check that no exception is thrown.